Downloaded attachments are filed under the wrong store. Images (type 1) go into the video store. Videos (type 3) go into the general-file store. Any unlisted type goes into the image store. Other code probably looks for images and videos where FileMediaUtils.getCacheFile expects them, so cached downloads are missed or mixed up. The cache check and the save after download should both use the type-to-store mapping that getCacheFile uses. Any unlisted type should be treated as a general file.

In DownloadFileJob the attachment type picks a secure store in two places. One is the cache check in hasCachedFile. The other is the save after a successful download. Both switches map type 1 to the video store, type 3 to the general-file store, and the default to the image store. Types 4 (audio) and 9 (html) look right. The task says I should follow FileMediaUtils.getCacheFile, which I take to treat 1 as image and 3 as video. So an image is stored as a video, a video as a general file, and an unlisted type as an image. Readers elsewhere probably won't find those entries, and the image store fills up with things that aren't images.

The fix is to remap both switches the same way: 1 to image, 3 to video, default to general file. The load side and the save side must match. If only one side changes, hasCachedFile never sees what was just saved for types other than 4 and 9, and those downloads repeat. I'll update the comment so the mapping and its source are written down. Folding the choice into one shared helper would also work. I'll keep the two switches instead so the change stays small. I'll still check that getCacheFile's mapping really is what I've assumed.

Entries of types other than 4 and 9 already saved under the old mapping won't be found any more, so those files will be downloaded again once. That only costs bandwidth. The empty-array-means-not-cached rule stays as it is. A test should save with each type, 1, 3, 4, 9 and an unlisted value. It should then check that hasCachedFile finds the entry and that it sits in the store getCacheFile expects.